Jewel prop values are written as bare numbers (1, 2, 4, 8, 16, 32) across the game code, including the result check that looks for leftover props. A reader cannot tell what 1 or 4 means without reading comments, and the values can easily drift out of sync. Prop checks should use readable, shared names, and game behaviour must not change.

In CCCHK_Result, IsExistProp reports true as soon as any jewel in the map range has a prop other than 1 or 4. The clearing loop below it skips cells that are null or have prop 1 or 4, and it clears one prop per call with SetJewelsClr1. The comment explains that 1 and 4 count as absent, but only the comment says so. Judging from the other call sites, 1 means no prop, 4 is the bomb prop that CCExec_Init pairs with setBomb_O, 2 is a bomb, 8 and 16 clear a row or column, and 32 is magic. I plan to use named constants on CCJewels, such as P_NULL and P_BOMB_O, instead of local literals. Every file that tests or sets m_Prop can then share one definition.

This is a rename only, so every comparison keeps its operator and value. Both checks in this file must keep treating the same two values as absent. That matches the comment's "matching IsExistProp". The chkBit tests in CCMaze and the swap logic in CCExec_Swap get the same replacement. A test should fill a board with each prop value and confirm that IsExistProp and the clear loop behave exactly as before.